The helper that turns a style prompt into display text sits in a crash-reporting package under a name that hides what it does. It should live with shared code under a name that says it formats text with the app's resources, so location marker text is easier to follow.

Today AddLocation builds its subtitle by passing the prompt from KoinHolderProvider.getScopeDelegate().setLocationPrompt() through CrashStore.localize, imported from app.crash. The title is taken straight from the style. Both are read once, when the object is constructed. The same helper is called the same way in ChargerUnplugged, DefaultMarker and UnknownLocation. AddLocationButtonViewModel calls CrashStore.record on the same prompt and throws the result away. The package and method names suggest crash logging, while the call sites use the helper to format user-facing text.

I will move the class to app.common and rename the method in one pass across every caller, rather than keep an old alias. An alias would let stale app.crash imports keep compiling. The arguments and the point at which text is resolved stay as they are. The CrashStore class itself probably needs its package and method name updated to match, and any other callers still need a look. A test should check that a new AddLocation's subtitle equals the formatted prompt from the current style.